On the recommended-apps screen, tapping an item to open or download an app gives no feedback while the work runs. The user sees no sign that anything is happening and may tap again or think the app is frozen. When an item starts opening or downloading an app, the screen should show a "加载中..." loading indicator, and only one should appear however many times it is triggered. The indicator must go away when the user leaves the screen, so it is never stuck over another screen or left open after the activity is gone.

RecommendAppActivity sets up a LazyAdapter with RecommendAppListViewHolder rows, sends its request, and shows results or a network error alert. The clicks that open or download an app are probably handled inside the view holder, which has no handle on the activity's UI. So there is nowhere to show progress, and the screen just sits there.

The project already has an EventBus with MsgEvent and EventConstant types. The WeChat pay entry screen posts its results as MsgEvent, so this pattern is already in use. I'll have the row post a MsgEvent with EVENT_RECOMMENDAPP. The activity registers in init() and handles it in onEventMainThread, which runs on the main thread, so it can build the dialog directly. I prefer this to passing a callback or the activity into the holder, because LazyAdapter builds the holders by class and that would mean more wiring. The emitting side in the holder and the new constant in EventConstant still need to be added and checked. The MsgEvent constructor takes a message and a type, going by the pay screen.

There are a few edge cases. If several events arrive, I only create a dialog when loading is null, so they don't stack. The indicator should vanish when the user leaves, and opening another app or the market usually pauses us, so I dismiss and null it in onPause and not onStop. That also stops the dialog outliving a destroyed activity. Nulling it means the next event after returning can show a fresh one. I unregister in onDestroy to match the register in init. Events of any other type are ignored.

A test should check four things. An EVENT_RECOMMENDAPP event shows exactly one dialog, even when posted twice. Other event types show nothing. After onPause the dialog is dismissed and a new event can show it again. After onDestroy the activity no longer receives events.